The API method that submits a Ning Guo invoice request is named `submitBagOrder`. That name says nothing about invoices and misleads anyone who reads the presenter or the tests. It should be renamed to `submitInvoice` so the invoice flow reads correctly, and the behaviour should not change.

Today `CloudApi.submitBagOrder` is the call that the invoice presenter, `NingGuoInvoiceViewPresenter`, uses to send the title type, amount, title, taxpayer details, bill number, business type, phone, invoice id, subject id and business type text. The invoice test calls the same method directly to create a record before it checks the record list. The name suggests a bag order, probably a holdover or a copy from another flow, so anyone reading the invoice code has to learn that it really submits an invoice. I'll do a plain rename and keep the parameter list and return type as they are. Adding a new method beside the old one would leave two names for one endpoint.

Every caller has to move with it. That means the presenter, and `showsRecordResendsBySmsAndReissues` in `NingGuoInvoiceTest`, which passes the order's amount, bill number, busiType as a string, subject id and busiTypeText. I still need to search the project for any other uses of `submitBagOrder`. The test needs no new assertions. It only has to compile against the new name and still reach the record list with the submitted invoice.